Tapping an item on the purchase screen does not reliably start a purchase: something billing depends on is torn down just before the purchase flow opens. Buying should work on every tap while the screen is open. The screen also needs to build against the billing helper's renamed methods.

In the row click handler, when the network is available and `billingHelper` is non-null, the code first calls `billingHelperFactory.dispose()` and then `launchPurchaseFlow` with `BillingManager.productIds[position]` and request code 201. Disposing the factory right before launching probably leaves the helper in a torn-down state, so the flow fails or behaves oddly. I could recreate the helper after disposing, but that is pointless churn. The helper's lifetime is already handled on teardown, where it is disposed once and the field is nulled. So I am removing that dispose call outright.

The billing helper API now uses new names: `release` instead of `dispose`, `launchPurchase` instead of `launchPurchaseFlow`, `consumeAsync` instead of `consume`, and the listener callback is `onAction` instead of `onPurchaseFinished`. I am updating this fragment and `PurchaseFinishedCallback`, and other callers still need a look. The null-after-destroy guard stays, so late callbacks do nothing.

Tests should pin down three things. A tap launches a purchase with the correct product id and 201, and the factory is not disposed. A successful result triggers `consumeAsync`. After teardown, `release` runs once and later callbacks are no-ops.